The procedure that runs when the Devourer is hurt is full of redundant casts. The sound lookup is cast to SoundEvent, the DARKSOUL particle is cast to SimpleParticleType, and the plain volume and pitch values are cast to float. Two imports exist only to support those casts. This makes a short procedure hard to read and adds IDE warnings. I'd like it tidied the same way as the other sound and particle procedures being cleaned up. The scream, the two dark-soul particles and the one-tick effect on the attacker should behave exactly as they do now.

DedehurtProcedure plays the `the_dirty_world:devourer_scream` sound. On the server it uses m_5594_ with a null player, so nearby players hear it. On the client it uses m_7785_, which plays locally. It then emits the DARKSOUL particle twice via m_7106_, each with velocity (2, 3, 0). Finally it gives the attacking LivingEntity effect f_19602_ for 1 tick at amplifier 1, but only when not client side. Every sound and particle call carries casts the compiler doesn't need. ForgeRegistries.SOUND_EVENTS.getValue is typed to SoundEvent, so the (SoundEvent) cast adds nothing. DARKSOUL.get() probably already yields the particle type the particle methods accept, so (SimpleParticleType) is redundant too. The (float) 1 arguments can be plain int literals, which widen to float.

I'm only removing the casts and the imports that served them, SimpleParticleType and SoundEvent. I'm not changing the arguments, branches, comments or control flow. I'll apply the same cleanup to GodfinalEffectStartedappliedProcedure, TyranoatakProcedure and RatusrageOnEntityTickUpdateProcedure so the procedures stay consistent. In TyranoatakProcedure I'll also fold the delayed m_6469_ damage call into a single statement. That call uses a short DamageSource name with the literal 250, so that file needs the matching import.

The one risk is overload resolution. With the casts gone, the int literals and the uncast sound and particle arguments have to select the same m_5594_, m_7785_, m_7106_ and m_8767_ overloads as before. I expect they do, because the other overloads take different parameter types, but the build needs to confirm it. If DARKSOUL.get() turns out to return something narrower or wider than I assume, the compiler will flag it. No test should detect a behaviour change. A clean compile with no new warnings is the main check. After that, an in-game check should confirm that hurting the Devourer still plays the scream at full volume and pitch, spawns two dark-soul particles and applies the brief effect to the attacker.